The number-editing procedure that formats a value with thousands points and a decimal comma gets negative values wrong. Every negative number falls into the single-group case, so points are missing, and the minus sign from the raw string conversion ends up inside the digit text that is cut and grouped. Negative amounts should be formatted like positive ones, with the same grouping and decimals and a leading minus sign. Callers showing debits or balances need this to be correct.

Right now the procedure converts nroOrig with GXutil.str at width 14 with two decimals, changes "." to ",", and then relies on fixed positions: the decimal separator at position 12 and the integer part in positions 1 to 11. It then picks qtdVezes, the number of three-digit groups, by comparing nroOrig against 999.99, 999999.99 and 9.9999999999E08. For a negative value every one of those comparisons is false, so qtdVezes always stays at one group and no points are inserted. The minus sign from GXutil.str also sits inside the integer substring, so the grouping loop treats it as if it were part of the digits.

I want to separate the sign from the magnitude. I will format nroOrig.abs() so the fixed positions and the grouping loop only ever see digits and spaces. I will make the three threshold comparisons on nroOrig.abs() so the group count follows the magnitude, as the comment says. After editTmp is trimmed, I will prepend "-" when nroOrig.signum() is negative. I prefer this to moving the sign around inside the fixed-position string, which would mean reworking every substring offset. Zero has signum 0, so it gets no sign.

The padding step computes dif as 17 minus the length, and the comment says 17 fits the widest result. With the sign added, a value with eleven integer digits becomes one character longer, so dif can go negative. I still need to check how a negative dif is handled further down. Tests should cover a small negative value with one group, values just above each threshold in negative form, zero, and qtdDecimais both at zero and positive.